When the pager indicator decoration is used with an index bar, the bottom gap reserved for the indicator disappears on the last items of the list. In linear layouts that is the last two items, and in grid and other layouts it is the final item. Those trailing items then sit flush against the indicator while every other item keeps its bottom spacing. All items should keep the same bottom space whatever their position.

In getItemOffsets, after calling super, I set outRect.bottom to Utils.dpToPx(12) when hasIndexBar is true. Then I branch on the layout manager type. For the last item or two, each branch calls outRect.set with an explicit 0 as the bottom argument. That replaces the whole rect, so the 12dp bottom I just assigned is thrown away for exactly those positions. The existing comment even admits this. This is the cause of the uneven gap at the end of the list.

The smallest fix is to pass outRect.bottom as the bottom argument in all three outRect.set calls. That keeps the left, top and end values the branches want and preserves whatever bottom was computed earlier. It also still works when hasIndexBar is not true, because then the bottom stays at whatever super produced. I prefer this to assigning only outRect.right, because the grid branch deliberately zeroes the other sides, and keeping one call form in every branch reads consistently. I'll update the comments to match. A test should check that the last item, and in the linear case the last two, report the same bottom offset as a middle item when the index bar is on, and that right/end offsets are unchanged.